In the date-time picker calendar, tapping the forward arrow in December of the last year in the list, or the back arrow in January of the first year, steps outside the supported year range. Separately, month grids can come out wrong when today's day-of-month doesn't exist in the target month. Navigation should stop at the range edges and every month should render correctly.

The forward handler on confirmImage increments currentMonth and, when it wraps past December, probably advances yearIndex without checking it against yearList. The backImage handler does the mirror for January. At the ends of the list that pushes yearIndex out of range. The simplest fix is to return early from each click when we are already at the boundary: December with yearIndex at yearList.size - 1, or January with yearIndex at 0. I prefer that to clamping after the increment, because clamping would still change currentMonth and leave the state inconsistent.

When building a month, a fresh Calendar keeps today's day. Setting YEAR and MONTH while it is on, say, the 31st lets a short month roll into the next one, so getActualMinimum and the grid describe the wrong month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids that. The time of day is still kept. Tests should check that both boundary taps do nothing, and that building February while "today" is the 31st still gives February.